When the relatives/society form reopens with previously entered data, the relationship labels show again but their relation ids stay empty. Saving the form without picking each relationship again then loses or mismatches the ids. Restored entries should keep the id that goes with their text.

Right now, when the intent carries "relatives0" through "relatives2", onCreate only writes the text into group_relatives0..2. The comment there says the matching relation ids come only from a choice in the picker. So relation_id0..2 are probably still null after a refill, even though the label looks filled in. A user who leaves those rows alone probably submits no id. I'll fix it where the text is restored. Inside each hasExtra block I'll read "relatives_idN" into relation_idN, and I'll update the comment to say the picker replaces both text and id.

I'm assuming the caller puts "relatives_idN" next to "relatives N". That still needs a look at the code that starts this activity. If the id extra is missing, getStringExtra returns null, which is no worse than today. A test should reopen the screen with both extras and check that relation_idN matches without touching the picker. It should also check that a later picker choice still replaces the id.